Tapping a product that is not yet available behaves backwards. Products that can be preordered show the "not available" alert, and products with no preorder option open their detail screen. Preorderable products should open their details so users can preorder. Products without a preorder option, or past their end date, should show the alert.

In this else branch of the product-tap handling, the code compares the current date with produit.getDateFrom(). If the product's start date has not arrived and getPreorderType() equals SSPreorderType.NONE, it calls selectProduit. Otherwise it shows the alert through activity.showAlertDialog, using getVisibiliteMessage() or the default "not available" string. That is inverted. A product that cannot be preordered is let through to its detail screen, and one that can be preordered is blocked. The comment above the condition describes the same wrong rule.

The fix is to change the equality test on the preorder type into an inequality and rewrite the comment to match. The date check stays as it is. I considered swapping the two branches instead. That would also send every product past its end date into selectProduit, which is wrong, so flipping the comparison is the smaller correct change. A test should check three cases before dateFrom: a product with a non-NONE preorder type opens its details, a NONE product shows the alert, and a product past its end date always shows the alert.